Scripted scenario steps can sign in, go offline and come back online, but there is no way to put a song on the device's media store. Scenarios about the local music library need a step, `song TITLE|ARTIST|ALBUM`, that adds such a song.

Right now `Host.step` knows three verbs: `signin`, `offline` and `online`. Anything else falls through to `error("unknown step ...")`. A scenario that wants device songs has no step for it, even though `MediaStoreProvider` already has a helper that takes a `TITLE|ARTIST|ALBUM` spec. That helper pads a missing artist or album with "Unknown" and inserts the row through the content resolver. So the new verb should just hand `rest` to `MediaStoreProvider.addSong` unchanged. There is no point parsing the spec a second time in `Host`.

I also need to update the KDoc on `step` to list the new verb and its format, because that comment is where scenario authors look up the steps. The provider is being changed at the same time to drop the `_data` column. A test should pin down that a `song` step followed by opening `Library` lists that title and plays it. It should also cover a spec with only a title, which should show "Unknown" for the artist.